Resolving a redirect URL can run forever. If a chain of redirects never reaches a store link, or loops back on itself, the resolver keeps following it with no end and leaves connections open along the way. Following should stop after a reasonable number of hops, and each connection should be released before the next request is made.

At present resolveRedirect reads the redirect target. When that target is not a store link, it calls itself on the target with no limit at all. A redirect loop, or a very long chain, therefore recurses until the stack runs out, and the background task never ends cleanly. The connection field is also overwritten on every hop, so only the last connection is closed by the disconnect in resolveAsync. Every earlier connection stays open.

I'll pass a hop count through the recursion, starting at 0 from resolveAsync. Recursion is allowed only while hops is below a fixed cap of 20. I'm keeping the recursion and not rewriting it as a loop, because the cap alone stops it growing without end. I'll also disconnect the current connection before recursing, so each hop releases its own.

Once the cap is reached, nothing further happens and the callback is never told. Whether callers need a failure signal at that point is worth checking. A test should pin down that a self-redirecting URL finishes after at most the cap's number of hops. It should also pin down that a chain ending in a store link still reaches onRedirectResolved.